The selfie screen's setup code casts view-binding fields to the types they already have. Examples are casting the bottom sheet's action button to an event action button, the check box to AppCompatCheckBox, the event and icon buttons to EventButton, and the bottom scroll root to ScrollView. These casts add noise and pull in imports that are used for nothing else. If a layout's view type changes, they also turn a compile-time signal into a possible runtime failure. The generated bindings should be used directly, with behaviour left exactly as it is.

In onViewCreated, SelfieFragment takes the SelfieBottomBinding from getBinding().bottom. It wires a SelfieListener onto actionButton and eventButton, tints the check box and attaches a CheckedChangeListener to it, and tints the icon button's icon and text. Each field goes through an explicit cast first: EventActionButton, AppCompatCheckBox, EventButton. handleBack does the same with scrollRoot, casting it to ScrollView and then assigning it to a plain View. The binding fields already carry their view types, so these casts are redundant. The EventActionButton and ScrollView imports probably exist only to support them.

I'm dropping the casts and using the fields directly. I'll remove the two imports that become unused. EventButton and AppCompatCheckBox stay, because they still name the local variable types. I'm not adding new helpers or changing the local variable types. The goal is the smallest edit that compiles to the same calls. Assigning scrollRoot straight to View is fine, since any binding view type is a View. The null-check through AppGlobals.checkNotNullExpressionValue and the visibility test stay as they are.

This works only if the generated binding declares each field with the type the cast used, or a subtype of it. Otherwise the assignments to the checkBox and iconButton locals would not compile, and the compiler would say so. That check is the main risk, so I'll build the module. The same cleanup is going into the race replay fragments, the follow pin-code keypad and the profile notifications setup, so the pattern stays consistent. There is no behaviour change to test. A quick smoke test should confirm that the selfie bottom buttons, the check box and back handling from the preview still work.